Several fields and methods are named for something other than what they hold. The array of bitmap fonts on the resource list is called `levelSets`. The board's count of remaining hints is called `stepDelay`. The HUD method that relabels the help button is `setLivesLeft`. These names mislead anyone reading the dialogs, the menus or the HUD, and they make font and hint bugs harder to find. I want these names to match their meaning across the codebase, with no change in behaviour.

Right now the congratulations dialog styles its text, its caption and both of its buttons with `manager.resources.levelSets[0]`. Yet `initGame` fills that array with `Font` objects built from the `/fonts/` images and metrics. When the "play again" branch resets the game, it calls `manager.hud.setLivesLeft(manager.levelScreen.stepDelay)`. In the HUD, that method only rewrites button 2's label to "(n left)". The HUD's help-button handler decrements `stepDelay` as a hint counter. So `levelSets` really means fonts, `stepDelay` means hints left, and `setLivesLeft` means set hints left.

I'm renaming at the declarations and at every use, so the names say what the values are: `fonts`, `hintsLeft` and `setHintsLeft`. The alternative is to add comments and leave the names alone, which still leaves every call site misleading. Every reference has to move together, or the build breaks. That covers the font loop in `AppManager.initGame`, the title screen links, the generic dialog factory, the HUD's button fonts and its level/score font at index 1, the high-score screen's field and its measuring code, and this dialog. The declarations in the resource list and on the board screen also need a look, because those files change too. While I'm in `AppManager` I'll also tidy the title-screen setup to use clearer link names directly on `mainMenu`.

Nothing should change at runtime. The same font indices are used, and the same counter is decremented and displayed. A test should confirm that the help button still goes from "3 left" to "2 left" and stops at 0. After a reset from this dialog, the label should show the board's fresh hint count.